The multi-PDF compression screen's setup code is hard to read. Visibility is set with bare numbers like 0 and 4 instead of the named View constants. The dialog background uses a raw 0 color. findViewById results are cast even though the casts aren't needed. There's a duplicate import, and locals have vague names like textView, str and arrayList. The last one is an alias of the item list that is handed to the adapter. I want this screen cleaned up to match the tidying being done across the other activities, with no change in behavior.

Right now onCreate in CompressMultiplePDFActivity looks up its views with explicit casts: RecyclerView, CardView, EditText, LinearLayout and Spinner. It also fetches the password notice into a local called textView. Before the selected-PDF loop it assigns this.pdfItems to a local arrayList, and that local is what gets passed to the ItemAdapter at the end. Inside the loop the path is read a second time into str. Visibility is set with setVisibility(0) and setVisibility(4). The loading dialog's window background is new ColorDrawable(0). The import block lists model.PdfItem twice.

None of this is a bug. It's just noise that hides intent. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The existing comment matters here: it says the button "is hidden but still takes layout space", and that only makes sense if the value is INVISIBLE rather than GONE. Naming the constant makes the comment and the code agree at a glance. ColorDrawable(0) means fully transparent, and Color.TRANSPARENT is that same value, so the dialog looks identical but the intent is stated.

The arrayList alias is the riskiest-looking part to touch. It is only a reference to this.pdfItems, not a copy. The adapter comment says it shares pdfItems so that later changes show up after a notify. Passing pdfItems directly therefore keeps the shared-list behavior exactly. Dropping the alias also removes the impression that the adapter gets a snapshot. I'll keep the comment since it stays accurate.

For names, textView becomes passwordNotice, because that's what the view is. str becomes samePath, which matches the comment that it equals the path read earlier. I considered reusing the earlier path variable instead of reading it again, but leaving the second read makes the change purely cosmetic, so I'll rename only. The casts on findViewById can go because its generic return type infers the target from the fields. The other activities get the same cleanup in the same pass, so this file should stay consistent with them. I'll add imports for android.graphics.Color and android.view.View and remove the duplicate PdfItem import.

Edge cases to preserve: the password notice must still appear when any file in the batch is encrypted. With exactly one file that is encrypted, the compress button must become INVISIBLE, not GONE, and the notice must be shown. Files that aren't encrypted must leave both untouched. The dialog must remain non-cancelable with a transparent window.

There's little to unit-test, since this is a readability change, but a UI or Robolectric check could pin behavior. Start the activity with a single encrypted PdfItem in "selectedPDFs". Assert that btnCompressPDF reports INVISIBLE and tvPassword reports VISIBLE. Then check that a mixed batch shows tvPassword while the button stays VISIBLE. Finally, assert that the adapter's item count follows pdfItems after a later add plus notify. That confirms the list is still shared rather than copied.